The order list in the check screen misbehaves around paging and taps. When loading more fails, the page counter still advances, so the next page is skipped. When load-more returns no data, the list already shown gets wiped and replaced by an empty adapter. Tapping the header or the footer row can crash on a bad index. Loaded orders should stay visible, retries should fetch the right page, and taps should be safe.

Right now `onLoadMore` increments `pageNumber` before calling `loadOrders(false)`, and its comment says the number is not rolled back on failure. So a failed request leaves the counter one ahead, and a retry asks for the page after the one that failed. I'll decrement `pageNumber` in the failure `runOnUiThread` block, but only when it is above 1 so a failed first load or refresh never drops it to 0. I'll also update the comment. In the empty-result branch, `orderList` is cleared only when `showBackView` is true. Even so, the list view's adapter is always replaced with an empty `CategoryAdapter`, which blanks orders already shown during load-more. I'll install the empty adapter only when `orderList` is empty, so earlier pages stay on screen. The item click handler subtracts 1 for the header and then checks `position<=orderList.size()`. That lets `position == size` through, and it doesn't reject -1 from the header, so `get` can throw. I'll require `position >= 0 && position < orderList.size()`.

Tests should cover four cases. First, a load-more failure leaves `pageNumber` unchanged and a retry requests the same page. Second, a failure on page 1 keeps it at 1. Third, an empty load-more response keeps the earlier pages visible. Fourth, tapping the header and the row just past the last order does nothing.